The consent screen can leave users stuck. When the consent form is dismissed and consent is not OBTAINED, or the dismissal reports an error, the activity stays put and never reaches the splash screen. The same happens when the form fails to load: a toast saying "Error" appears and nothing else happens. Users then look at a dead screen with no way forward. The app should always move on to SplashScreen after the form closes or fails to load. Consent is the user's choice and must not block launch.

Today `ConsentActivity` loads the UMP form. In `onConsentFormDismissed` it starts `SplashScreen` only if `consentInformation.getConsentStatus()` is `ConsentInformation.ConsentStatus.OBTAINED` and `formError` is null. Any other result, such as a declined form, a status other than OBTAINED, or a reported error, simply returns, and the activity stays on screen. `onConsentFormLoadFailure` only shows the "Error" toast. Both paths are dead ends. The class comment even says there are exceptions to moving on.

I plan to drop the nested status and error checks in the dismissal callback and always start `SplashScreen` there, using the same `overridePendingTransition(0, 0)` and `finish()` sequence already in use. In the load-failure callback I keep the toast and then run that same navigation. I could have added separate retry or error UI for the non-OBTAINED cases. That would still hold users on this screen, and the status left by the form already governs ad behaviour later on, so that check doesn't belong here. I also update the class comment and the inline comments to match.

Some edge cases still need a look. Downstream ad code should respect a status that isn't OBTAINED rather than assume consent. Showing a toast just before `finish()` is fine, because a toast outlives its activity. Separately, `HelpPage` now calls `reset()` through `UserMessagingPlatform.getConsentInformation` and shows a toast when the info update fails. A test should check that `SplashScreen` is launched and `ConsentActivity` finishes in three cases: consent is OBTAINED with no error, the form is dismissed without consent or with an error, and the form fails to load.